Several click handlers across the app's activities run a statement that has one placeholder (`WHERE name = ?`) but pass it two values. Instead of running, the statement fails, and the exception leaves the handler. The database step never happens, and none of the later steps in that handler run.

Every one of these calls should give exactly as many values as the statement has placeholders. Each handler should then finish its database step and carry on with the rest of its work.

This matters because the affected buttons in `MainMenuActivity`, `ButtonGridActivity`, `RmrrylvoglfxqeflebwmActivity` and others currently cut off partway through.

In `MainMenuActivity`, four click handlers follow the same steps. Each builds a helper, opens a writable database and calls `execSQL` inside try/finally, closing the database and helper in the finally block. The statements are a `DELETE FROM ... WHERE name = ?` and several `SELECT * FROM ... WHERE name = ?`. Each has a single placeholder but receives a two-element `String[]`. Android probably rejects the mismatched bind count with an exception. The finally block still closes the connection, but the exception leaves `onClick`. A comment in another `MainMenuActivity` says as much: none of the later steps in the handler run.

The fix is to pass a one-element array holding the first value. With only one placeholder, the first value is the only one the statement text can ever use, so this matches what each statement asks for.

The code suggests another option: widen each WHERE clause to `name IN (?, ?)` or add `OR name = ?` so both values are used. I am not doing that. It would change which rows a `DELETE` removes, and nothing tells me the second name was ever meant to match. That would be a separate decision.

Some of these calls push a `SELECT` through `execSQL`, which is also odd. That is worth its own look later; it is not part of this bind-count problem.

The same pattern appears in `ButtonGridActivity`, in `RmrrylvoglfxqeflebwmActivity`, in another `MainMenuActivity`, and in further files. All of them need the same trim, so I will search the whole project for `execSQL` calls whose array length differs from their placeholder count.

A test should click each affected control and check two things. First, the handler completes without an exception and its later steps take effect. Second, for the deletes, a row whose name is the kept value is gone, while a row named like the dropped value remains.